Parameter null checks across the app call `checkNotNullParameter` on `fw`, a class from the Flurry analytics SDK's internal `com.flurry.sdk` package, with an unclear name. Our own classes, such as `StartBindServiceConnection`, should not depend on an analytics vendor's internals for basic argument validation. These checks should use the standard Kotlin runtime helper, with the same behaviour and the same parameter names in messages.

Today `StartBindServiceConnection` imports `com.flurry.sdk.fw`. It calls `fw.checkNotNullParameter` on the `ComponentName` in `onBindingDied`, `onNullBinding`, `onServiceConnected` and `onServiceDisconnected`, and also on the `IBinder` in `onServiceConnected`. Relying on an unclearly named class inside an analytics SDK is fragile. If that SDK changes or is removed, unrelated code breaks. The method name and argument shape match `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `kotlin.Unit` and `kotlin.jvm.functions.Function0` are already imported elsewhere in the project, so the Kotlin stdlib is probably on the classpath. Swapping the import and qualifier is the smallest change. It keeps the labels "name" and "service", and it avoids hand-writing `Objects.requireNonNull` calls that would change the exception messages.

The same swap has to happen in every file that uses `fw`. That includes the adapters, models, dialogs, `Utils`, `MyActivityObserver`, `SingleTouchLayout` and others, so that the Flurry import can go. I still need to search the project for any remaining `fw.` uses. A test should confirm that passing null for the name or the binder throws, with a message naming that parameter. It should also confirm that a non-null `LocalBinder` still reaches the foreground-and-unbind logic unchanged.